On the classification release page, deleting a picture often removes the wrong uploaded image ID, or crashes outright when the upload for that picture has not finished yet. Uploads that finish after their picture was deleted still get counted, and the "n/6" counter is not refreshed after a delete. Leaving the page while a picture is being prepared can crash the app. The red-packet result handler also crashes when no cost calculation has arrived. The payment-type row is hidden in some cases where checkout still needs a payment method. The submitted image IDs should always match the pictures on screen, and none of these cases should crash.

Right now the fragment keeps two parallel lists: `mDataInfo` holds the selected picture paths and `mDataInfoUUID` holds the IDs returned by uploads. `onUploadingImageSuccess` appends each ID in the order the server answers. The delete handler removes the same index from both lists. That only works if every upload has finished and they all finished in selection order. If uploads come back out of order, deleting index 2 drops some other picture's ID. If the picture has not finished uploading, `mDataInfoUUID` is shorter and `remove(position)` can throw. A late success for a picture that was already deleted still adds its ID, so the submitted list ends up with a phantom image.

The root cause is that nothing links an ID to its picture. I could keep both lists index-aligned by pre-filling placeholders, but completion order is still arbitrary, and I would have to search for the placeholder. It is simpler to have the upload carry its path through to the callback. Then `commUploadImage` takes the compress path and `onUploadingImageSuccess` receives it back, and I keep a `mPathUUID` map from path to ID. On success I first check `mDataInfo.contains(path)` and ignore the result if the picture is gone. On delete I remove the path from `mDataInfo`, look up its ID in the map, and remove that ID from `mDataInfoUUID` by value. Because the map lookup returns a String, the Object overload of `remove` is used, not the index overload. If the picture has no ID yet, removing null from the list is a harmless no-op. The counter text then needs resetting after a delete as well.

One edge case is that I pass `p.getCompressPath() + ""`, so a null compress path becomes the string "null". That only matters if `mDataInfo` stores the same form, which probably still needs a look. Another is that selecting the same file twice maps both entries to one key, so deleting one drops the shared ID. I'm not solving that here, but it is worth knowing. The presenter and view interface for `PUploadingImage` must change signature to thread the path through. The other release fragments (fast, home, red envelope) implement the same callback and have the same index bug, so they get the same treatment.

The upload thread calls `getActivity()` twice off the main thread. If the user leaves the page in between, the second call returns null and crashes. I'll read the activity once into a local, return early if it is null, and use that local for both the application context and `runOnUiThread`.

In `refreshUi`, `mCalculateCost.getRealPrice()` is dereferenced whenever the packet is not free, but the cost may never have been fetched. I'll guard against null. With no cost known, a non-free packet goes down the Alipay broadcast path rather than the else branch.

The pay-type visibility currently hides the row whenever `IsFree` is true. Checkout still wants a payment method when it is free but `IsFreeTopic` is false and `IsTop` is true. So the free case only hides the row when `IsFreeTopic || !IsTop`, and the existing `IsFreeTopic && !IsTop` rule stays. Tests should pin down several things. Deleting a picture whose upload is pending must not throw, and its later success must be ignored. Deleting after out-of-order completions must remove the matching ID. The counter must update on delete. `refreshUi` must handle a null cost. The visibility row needs checking across the combinations of the three flags.